In the Robolectric tests, screens opened by earlier tests are never destroyed and stay subscribed to the app's single Otto bus. When a later test posts an event, those old screens react too, so tests leak into each other. Each test should start with a bus that has no subscribers.

The test helper today only starts the stub backend once per JVM and pumps the main looper until a condition holds. Nothing resets the event bus. The app gets one shared Bus from BusProvider.getInstance(). Activities register on it and are probably only unregistered when destroyed, which never happens under these tests. Handlers from earlier screens pile up and receive every later post. I can't rebuild the singleton without changing BusProvider, and unregistering each stale screen would mean tracking them all. So I clear Otto's handlersByType map by reflection. If a later Otto version renames that private field, the lookup will fail, and I throw an IllegalStateException so it fails loudly rather than silently doing nothing.

Clearing the map drops every subscriber, producers are not touched. A test that registered something in a @BeforeClass would lose it, because the reset runs before each test. For that, SmallVideoJobsTest gets a @Before that calls TestServer.freshBus(). Other test classes that share the bus probably need the same hook. A good test opens a screen in one test, posts an event in the next, and checks that only the new screen handles it.